When an ImgMsgBean is restored from a Parcel and one of its enum fields was written as -1, meaning unset, reading that value fails. Every later enum in the same block is also left unset, so one missing message type can wipe out a valid status, read flag, mode and file status. The wanted behaviour is that a -1 leaves only its own field unset and the remaining enums are still restored.

Right now the Parcel constructor reads width, height and original, then reads five enums inside one try block: MsgType, Status, Read, ChatMode and FileStatus. Each one is indexed straight through values()[in.readInt()]. A -1 ordinal therefore throws. The catch prints the stack trace and skips the rest of the block, so every enum after the failing one stays null. The existing comment documents exactly that cascade. The writer probably stores -1 for a null enum, so a legitimately absent MsgType kills the four enums that follow it.

I don't want to wrap each read in its own try. A plain bounds check on the sign is enough: I read each ordinal into a local and call the setter only when it is non-negative. The int is consumed either way, so the parcel position stays in step. Any other out-of-range ordinal still throws, and the catch behaves as before. I'll update the comment to say so. A test should write -1 for MsgType with valid values for the other four enums and check that only msgType is null after the round trip.